The training voice recorder has several rough edges. Preview playback never frees its media player, whether the user stops it or it plays to the end. Saving a recording under a name that already exists fails instead of asking for a different name. If recording cannot start, the screen stays forced awake and the controls switch to the recording state. Each of these should be handled cleanly.

In the preview path, the MediaPlayer kept in binding.recorderPlay.tag is only seeked to 0 and paused when playback is stopped. Its setOnCompletionListener resets the buttons but never frees the player, so every preview leaves a native player behind. I release it in both places after the last call on it. After that the tag still points at a released player, so I need to check that nothing else reads that tag without first setting a new player; probably every play creates a fresh one. In the save dialog, the comment says copyTo without overwrite throws when the name is taken and that only the suggested default name is checked. A name the user types can therefore crash the save. I check saveFile.exists() first, show a toast asking for another name, and return before anything is copied. That way tempFile is not deleted and the dialog stays open. I chose this over overwriting so an older recording is never replaced silently.

When record is pressed, startRecord() is called and the code then sets the cb_record_on image and disables recorderComplete whether or not recording started. The keep-screen-on flag seems to be set before this point. So if mp3Recorder.isRecording is false after startRecord(), I clear FLAG_KEEP_SCREEN_ON and return early. Tests should cover releasing the player on stop and on completion, the toast and the kept temp file for a taken name, and unchanged UI state when recording fails to start.